Fragments that filter their file or entry lists by a search string each implement a different interface, with different method names: QueryListener, OnSearchListener, SearchQueryListener, Searchable, QueryTextListener. A parent that forwards a search key has to know which one each child uses. We want one shared filtering contract for all of them, so forwarding is uniform and new pages don't add yet another variant.

Today AppDataFragment implements QueryListener and filters in onQueryChanged by handing the string to adapter.getFilter().filter. That filtering runs asynchronously, so the list updates after the call returns. The other fragments do the same work under other interfaces and names. ClassificationFragment, for example, casts the current page to UploadSelectorFragment and calls its onQueryChanged. But UploadSelectorFragment really implements Searchable.search, so the forwarding depends on names lining up by accident. I am moving every one of these fragments onto the one FileFilterable interface in app.actions, with a single filterFiles(String) method. In this file the filtering body stays exactly as it is. I am also taking ScrollableToTop from the callback package, as LocalFileFragment and UploadSelectorFragment already do, instead of the listeners package.

The old interfaces probably have no users left once every implementer switches. I still need to check for other callers, such as activities or parent fragments, that still call onQueryChanged, search, onSearch or onQueryTextChange. Tests should check that calling filterFiles narrows the adapter's items once the filter finishes. They should also check that ClassificationFragment drops the query when binding is null.